The view binding classes for our adapters and activities, including the one for the data plan holder in OtherDataPlanAdapter, wrap every binding call in a manual cast, such as (TextView) or (MaterialCardView), even though the Utils lookup call already receives the target class. This is noisy, repeats each type twice per line, and causes redundant-cast warnings that bury real ones. I want these binding constructors free of the duplicated casts. Each field should still be bound to the same view id with the same type check and the same error text as today.

The constructor of OtherDataPlanAdapter$TravelConnectedHolder_ViewBinding stores the target. It then fills seven fields on the holder: dataPlanMainView, txtType, txtName, txtPrice, txtTopLabel, txtBuy and dataPlanImgView. The first uses Utils.findRequiredViewAsType. The others use Utils.castView wrapped around Utils.findRequiredView. Every one of these calls already passes the expected class, such as MaterialCardView.class, TextView.class or ImageView.class, and each result is then cast again to that same type. If those Utils methods are generic and return the type named by the class argument, as their use here suggests, the outer cast does nothing. It is just a second statement of the type that the compiler and lint flag as redundant. I still need to confirm the signatures, because if either method returns a plain View, dropping the cast will not compile.

My plan is to remove only the leading cast on each assignment and leave the rest of each call as it is: the same Utils method, the same R.id, the same "field '…'" description string and the same class literal. I could collapse the castView(findRequiredView(...)) pairs into findRequiredViewAsType calls to make the file uniform. I am not doing that here, because it goes beyond the cleanup. This edit should remove duplication and not reshape the lookup calls. The runtime checks stay the same. A view of the wrong type under an id still fails inside the castView or findRequiredViewAsType call that already receives the class, and a missing required view still fails in the lookup, with the same field name in the message.

The same pattern appears in the other binding classes: NewBuyDataPlanActivity_ViewBinding, AdditionalDataPlanAdapter$TravelConnectedHolder_ViewBinding, PopularTypeAdapter$RegionalTypeHolder_ViewBinding, PayPalAccountAdapter$Holder_ViewBinding and probably more. I will change them in the same way so the style stays consistent. In each one I have to check that the field's declared type still matches the class argument. With the cast gone, a field declared as a broader or different type than the class literal would either widen silently or fail to compile, so each declaration needs a quick check.

Beyond a clean compile, the test that matters inflates each affected layout, for example the data plan row for this holder, and runs the binding. It should then assert that every field is non-null and is an instance of the expected class: a MaterialCardView for dataPlanMainView, TextViews for the text fields and an ImageView for dataPlanImgView. A second case should confirm that binding against a layout missing a required id still throws, with the message naming the field.